In the sermon search screen, the two private helpers that handle query results are called logCursor and logCursor1. The names suggest they only write a cursor to the log. In fact one fills the result lists that the screen shows and the other reads the total match count. This misleads anyone reading the search flow, and the second name says nothing at all. Rename both so each says what it does, matching the clearer names the sermon reader activity is getting. Search behaviour must not change.

The search method picks one of four query pairs. The choice depends on dubl and on whether SearchOption is below 3, which means MATCH or LIKE. Each pair runs a paged select of id, text and date from paragraphs and passes the cursor to logCursor, which rebuilds data, paragraphs, ide, dates and names from the rows. It then runs a count(*) query and passes that cursor to logCursor1, which reads the count(*) column into ResultCount and acts when it is non-zero. Neither helper is mainly about logging. They fill the state the screen depends on, so the names hide their purpose, and the "1" suffix tells a reader nothing.

The cause is only naming, so the fix is a rename: showResults for the list-building helper and showResultCount for the count reader. I thought about merging the two into one method that runs both queries. That would also remove the duplication across the four branches, but it changes structure and control flow in a spot with no tests. It is better left as a separate step. The sermon reader activity is getting the same kind of rename (readRowidStart, findIdePosition, readAudio), so following that style keeps the two screens consistent.

The edge cases belong to the bodies, and I leave those as they are. If the cursor is null, the "Cursor is null" log still fires. If moveToFirst fails, the lists are still reset to empty in showResults, because they are created before the null check. In showResultCount, ResultCount is only assigned when a row exists. Each call site still closes its cursor right after the helper returns, and the Toast in the LIKE branch stays where it is.

All eight call sites are in this method: two per branch across the four branches. Every one must be updated, or the class will not compile, which is a useful check in itself. Both methods are private, so nothing outside the class can call them. The comment above showResults already describes it in terms of searching and collecting into a collection, so it still fits. Another class might declare methods with the same old names, and those may be reflected on, though that is unlikely for private methods. That still needs a quick search.

For tests, the behaviour should be identical before and after. A MATCH search and a LIKE search, each with dubl true and false, should give the same list contents and the same ResultCount. A query with no matches should leave the lists empty and not change the displayed count.